The mall order presenters, including the wait-to-receive one, no longer fit the libraries and shared classes the app now uses. They import SmartRefreshLayout, ApiException and OrderInfo from package locations that have changed. They also call the network call and the refresh layout through single-letter methods (H, y, h) whose meaning is unclear, so they probably do not build against the current dependencies. I want these presenters to use the current packages and readable, standard method names. Order loading, paging, pull-to-refresh and confirm-receipt should behave exactly as before.

Today MallWaitReceiveOrderPresenter sends getOrderList and confirmReceipt requests and attaches an ApiCallback through a method called H. The meaning of that name is unclear, but it is clearly where the call is queued. In onSuccess it calls refreshLayout.H() when the refreshing flag is set. On a short or null page it calls y(). Otherwise it advances pageNum and calls h(). From the surrounding logic, these single-letter methods probably mean finish refresh, finish load-more with no more data, and finish load-more. The imports still point at com.scwang.smartrefresh.layout, exception.ApiException and model.OrderInfo. The project now expects com.scwang.smart.refresh.layout, app.api.ApiException and order.OrderInfo.

I will map each call to its named equivalent: enqueue on the Retrofit call, plus finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the layout. I will also repoint the three imports. I am not going to restructure the paging or move the callbacks into a shared base class, even though the All, Complete, Unpaid and WaitReceive presenters repeat the same pattern. That is a separate job, and this change should leave behaviour untouched.

The control flow must stay identical. finishRefresh runs only when refreshing is true. Null data appends nothing and ends paging. A page shorter than pageSize stops load-more. pageNum grows only after a full page. The sibling mall presenters need the same treatment. Any other code still using the old SmartRefreshLayout or model/exception packages needs a look, such as the fragments that own the layout.

A test should pin down the following:
- A full page calls finishLoadMore and increments pageNum.
- A short or null page calls finishLoadMoreWithNoMoreData without incrementing.
- finishRefresh is called only on refresh.
- confirmReceipt still sends orderId through enqueue.